The low-frequency (Lf) reader handle no longer matches the module API in ProductSdk.ModuleRegistry. That API now names the port accessor getPath, the ownership check isObtainedHere, and the settings accessor getConfig, with a mode holder and a model holder under it. The PowerPin2 pins have also moved to a power-on/off and use-count style. As things stand, the Lf handle overrides the old names, reads its build mode through an outdated config path, and drives pins through calls that no longer exist. Lf should build and behave as before against the current API, in line with the Uhf, Idcard and infrared thermometer handles.

LfHandle11 extends ProductSdk.ModuleRegistry.LowFreqModule, but it overrides getSerialPortName, isObtained and getModuleAdapter. Its adapter is a LowFreqState that hands out an LfBuildModeControl through buildModeControl() and an LfModelHolder through modelHolder(), and each holder answers isUserConfigured(). The base class now declares getPath, isObtainedHere and getConfig, returning an LfConfig that exposes getModeHolder() and getModelHolder(). The holders there expose hasId(). None of the current overrides match, so the handle falls out of step with its parent. The fix is to rename to the new signatures and keep every method body doing the same work: hasId still delegates to the ChoiceTables-backed holders, and obtain and relinquish still guard on the ownership check.

The build mode is a second problem. getPath, powerOn and powerOff each switch on getModuleConfig().getLfConfig().getBuildModeInfo().getCurrent().getType(), and that path belongs to the old config model. I will read the mode through getModuleRegistry().getLowFreqModule().getConfig().getModeHolder().get() instead. That lookup probably ends at this handle's own buildModeAdapter, and from there at ChoiceTables.lfBuildModes. I could read buildModeHolder directly and skip the round trip through the SDK instance. I prefer the registry path because the switch then reads the same accessor that callers use to set the mode, and I would rather not change where the mode comes from as part of a rename. The cases stay the same: BuildOut, DefaultAsBuildIn and a default branch.

Pins follow the new PowerPin2 vocabulary. cgp_on and encrypt_on move from setHigh and setLow to powerOn and powerOff. cgp_uart_switch.setLow becomes powerOff, and I have to keep that inversion so the UART routing does not change. cgp_switch_vbat and cgp_vbus_5v move from switchOn and switchOff to increaseUseCount and decreaseUseCount. Those two rails are shared: Uhf and Idcard use the same four cgp pins, and the infrared thermometer also drives encrypt_on and the 5 V bus. A counted release fits them better than a hard off. The call order in each branch stays as it is today.

One edge case remains. powerOff reads the mode again instead of remembering what powerOn used, so a mode change between the two calls switches off a different pin set. With counted rails, that could also leave a count unbalanced. This change does not address it, and it needs a separate look, probably by recording the mode that powerOn actually used. getPath still returns null for any mode other than the two known ones, and callers have to cope with that.

The same renames have to land in the Uhf, Idcard and infrared thermometer handles. Idcard moves onto IdcardModule with getPortConfig, the infrared thermometer moves onto InfraredThermometerModule with a build-mode holder, and Uhf gains an isPowered override. Any other handles and internal callers of isObtained, getModuleAdapter or getSerialPortName still need to be searched for and updated. So does any code that reads the old getModuleConfig path.

For tests, I want one for each mode. getPath should return ttyHSL1 for BuildOut, ttyHSL0 for DefaultAsBuildIn and null otherwise. powerOn and powerOff should touch exactly the expected pins, in order, and the shared rails should go up and back down by one. A second obtain from the same handle should fail the check, and so should a relinquish without a prior obtain. getConfig().getModeHolder().hasId() and getModelHolder().hasId() should reflect the ChoiceTables entries.